The OneWay, TwoWay and ThreeWay tests each carry their own copy of the same routine. It builds the Easy passed-levels key, seeds progress so a later level is unlocked, opens the Easy level list and taps the level. These copies should live in one place, so that a fix to how tests reach a level applies to every mode at once.

Today TwoWayTest.play builds PASSED from getConcatName with DifficultyMode.Easy plus GDS_PASSED_LEVELS. For a level above 1 it starts the app and sets that key to level − 1, then opens the level list with "twoway.png" and "easy.png" and taps levelBox(level). OneWayTest and ThreeWayTest do exactly the same, differing only in the mode and its image. MenusTest also spells out the key by hand.

I'll move both pieces into GameTestBase. One helper returns the Easy key for a mode. A second takes the mode, its image and the level, and keeps the level > 1 guard so level 1 still goes straight through the menu. Passing the image in, instead of deriving it from the mode, keeps the helper free of a naming guess. Each test's own screen class and idle time stay in play, because they differ per mode. The tests should behave as before: levels above 1 open with earlier levels marked cleared, and level 1 opens with no seeding.